The student update screen fills the same 23 form fields in two places: once from the student record returned by the server, and once from the values saved in preferences. Each place lists every field with its own setText call in the same order. Adding, removing or reordering a field means editing both lists identically, and a slip in one is easy to miss. The form fields should be listed once, so both sources fill the form the same way. What appears on screen must not change.

Today `fill(StudentInfo.Data)` and `fillFromPreferences()` each make 23 `setText` calls. The view ids run in the same order in both: `etFirstName`, `edtClass`, `edtDiv` and onward through `edtRemark`. They differ only in where each value comes from. One reads getters on the `Data` object, such as `getName()`, `getRoll_number()` and `getMobile()`. The other reads static getters on `PreferenceUtils`, such as `getName()`, `getRoll()` and `getMob()`. After the fields, `fill` shows the photo and walks `schoolList` to select the school spinner. `fillFromPreferences` only shows the photo.

The problem is that the field list is written out twice. Nothing ties the two copies together, so a field added to the form could be filled from one source and quietly left empty from the other.

I'll keep the ids in a single static int array, in the order the current calls use. A private varargs `fill(String...)` then loops over that array and calls `setText(FIELDS[i], values[i])`. Each source method passes its 23 values in that order. I considered pulling a shared interface over the two sources, but `PreferenceUtils` is used statically and `Data` is a plain model, so wrapping both means more new code than it saves. A map from id to value would also work, but it still needs 23 entries per source and gives up the simple positional order. Lambdas or getter references would be tidier, but I'm not sure the project's Java level allows them. The parallel array plus varargs is the smallest change, and the id list then exists once.

The positional design has a weak spot I need to respect. The loop runs to `FIELDS.length`. If a caller passes fewer values, it throws `ArrayIndexOutOfBoundsException`. If it passes more, the extras are silently dropped. So the array and both argument lists have to stay the same length and order. A comment on the array saying its order matches the values should help the next person. Null values from either source reach `setText` exactly as they do now, and the ids include `spCast`, `radioGrp` and `tvAdmissionDate`, so whatever `setText` does for a spinner, radio group or text view is unchanged. The call order is also unchanged.

The varargs parameter is `String`, so every value must be a `String`. The `Data` fields are declared `String`. The `PreferenceUtils` getters probably are too, but that still needs a look, because an int getter there would fail to compile. The new overload is named `fill`, like the existing `fill(StudentInfo.Data)`. A single `Data` argument can't match `String...`, so there's no ambiguity. `setText`, `showPhoto` and the spinner selection stay as they are, and no caller outside these two methods changes.

A test should fill the form once from a `Data` object and once from stubbed preferences, with a distinct value per field. It should assert that each of the 23 views gets exactly its intended value. That catches any shift in order between the array and an argument list. It would also be worth checking that both argument lists have the same length as the id array, so a future field added in only one place fails loudly rather than misaligning the form.